When this device-info method runs before getCommonDeviceInfo, it stores "unknown" as the GPU model. After that the real GPU model is never looked up, because the field is no longer empty. The GPU model should come from the GPM service no matter which method runs first. "unknown" should be used only when the service is absent or returns nothing.

Right now this method gets gpmService from ModuleManager but never asks it anything about the GPU. If gpuModel is empty, the method just sets it to "unknown". The existing comment says getCommonDeviceInfo is the only place that queries the GPM service for the GPU model, and it only does so while the field is empty. So whenever this method runs first, the placeholder sticks for the life of the field and the real model is never reported. The call order decides the reported value, which is the bug.

The fix is to query here in the same way getCommonDeviceInfo probably does. When gpuModel is empty and gpmService is not null, call getGPUModel. Only after that, if the field is still empty, fall back to "unknown". I want the null check on the service because it can be missing. I also keep the existing emptiness check after the query, because getGPUModel might return null or an empty string. The old comment has to be rewritten so it no longer describes the bug.

A test should call this method first with a service that returns a model and check that the field holds that value. It should also check that "unknown" appears when the service is null or returns empty.